The voice-room composable casts its composer to unclearly named types and drives it through one-letter methods (V, e0, r, Y, g, i, Q, n0). A reader cannot tell which call starts a group, which ends one, which compares an input and which reads or stores a remembered value. The ranking, gacha-battle and lottery entries should read in the Compose runtime's own terms, consistent with the other composable files being cleaned up alongside it. Nothing the screen does should change: same group keys, same skip behaviour, same remembered click handlers.

Today each of the three branches in VoiceRoomComposable follows the same shape. It casts p1 to qr2 and then to p56. It calls V(flags, shouldRun) to decide whether to run or to call Y(). It opens a group with e0(key) and closes it with r(false). For the click handlers it reads Q(), compares inputs with g or i, and writes a fresh lambda back with n0 when an input changed or the slot holds the empty marker. The logic is sound, but the names hide it. A reader has to keep the comments in mind to know that Y means skip-to-end and n0 means update-remembered-value.

I want every one of these uses to name what it does in Compose runtime terms. qr2 becomes Composer and p56 becomes ComposerImpl, and both come in as imports. V becomes shouldExecute, Y becomes skipToGroupEnd, e0 becomes startReplaceGroup, and r(false) becomes endReplaceGroup. Q becomes rememberedValue and n0 becomes updateRememberedValue. The comparisons split by meaning. g on state becomes changed. i on activity, lotteryState and roomViewModel becomes changedInstance. In the sibling lambda files, e on an Int also becomes changed. Renaming in place is better than wrapping these calls in local helpers. The rest of the project is being moved to the same runtime names, and helpers would just add a second vocabulary.

The one place I can slip is argument order. V takes (flags, shouldRun), and shouldExecute takes (shouldRun, flags). In every branch I have to swap the two, not carry the old order over. Both are plain values here, so a wrong order may still compile if the first parameter's type accepts the flags value, and it would quietly break skipping. The other mapping to watch is r(false) becoming endReplaceGroup() with no argument. I need each startReplaceGroup paired with exactly one endReplaceGroup in both the null and non-null arm. I also keep the keys exactly as they are: -1217577696/-1217577695, -1705673099/-1705673098 and 1320625978/1320625979. They identify the groups to the runtime and must not drift.

The empty-slot comparison in this file uses an identifier called empty. A sibling file now compares against Composer.Companion.getEmpty() rather than a local constant. I still need to check that empty here resolves to the same sentinel, or the remember-reuse checks would misfire. Some comments in the branches still mention r(false) and pr2.a by the old names. Those need a look so they don't point readers at calls that no longer appear. The casts to VoiceRoomGachaUiState, CampaignStateHolder and VoiceRoomHourlyRankingUiState stay as they are.

Other call sites move in step: ComposableLambda2, CampaignContentLambda and AppUtils4.ComposeInfoPanel, plus further files that probably share the same pattern. Whatever currently declares qr2, p56 and their one-letter methods needs a look. Once every caller uses the runtime names, those declarations are probably unused, but I'd confirm that across the project before touching them.

A test should pin down that behaviour is identical. For each kind it should compose with the relevant state null and non-null, and check that nothing renders in the null case while the entry renders in the other. It should recompose with the same state and activity and assert the remembered click lambda is the same instance. Then it should change activity, and separately lotteryState or roomViewModel, and assert a new instance is stored. A recomposition where changed marks the parameters as unchanged should still skip the body.